Calling CapabilityModel.setAttributeModel a second time hangs whenever a model, even null, is already set. This happens when the wizard without its rules page sets none and later builds a real model. A later set should replace the earlier one and return at once.

Right now setAttributeModel is synchronized and loops on wait() for as long as isAvailable is true. Only after that does it store the model, set the flag and call notifyAll. getAttributeModel waits until the flag is set, then calls notifyAll, but it never clears isAvailable. So once any model is stored, even null, a second setter waits forever. The getter's notifyAll only wakes it to find the flag still true. Making the getter clear the flag would turn the pair into a one-shot handoff. That would break callers that read the model more than once, and it would still block a setter when nobody reads in between.

My fix is to drop the wait loop entirely so that each set overwrites the model, sets the flag and wakes waiting getters. The getter's comment about waking a blocked setter no longer holds, so I'll trim it. The test should set null, then set a real model on a daemon thread, join with a timeout, and assert the thread has finished and the getter returns the second model.